The index editor factory, the shared file-actions base class, the conflict merge context and the index editor itself all still take an owning window. They should take the broader action context instead, so that these file actions can be created and run from wherever an action starts, not only from a window.

Right now IndexEditorFactory2 keeps a field `parent` of type OwnerWindow and takes it as a constructor parameter. The same dependency runs through AbstractFileActions, in its `owner` field and its constructor, and into ConflictMergeContext's `toolRegistry` parameter and IndexEditor's constructor, which passes `owner` to its TaskOwner superclass. I want these classes to depend on ActionContext instead. The factory hands `parent` on to the base class and probably to IndexEditor, so the type has to change in all of them at once or they will not compile.

I am changing the declared type and keeping the field and parameter names, which keeps the change small. The TaskOwner constructor called from IndexEditor has to accept an ActionContext, and that still needs a look. Every caller that builds these classes also needs checking, to make sure it passes an ActionContext. Any place in these classes that uses window-only members of `owner` or `parent` needs checking against what ActionContext offers. A test should build the factory and IndexEditor with an ActionContext and check that they open the editor as before.